CalibrationFragment has raw integers wherever it sets view visibility or checks screen orientation: 0 and 8 are passed to setVisibility, and orientation is compared against 1 and 2. A reader has to remember which Android constant each number means, and a slip between 0 and 8 is easy to miss in review. I want these spots to use the framework's named constants so the intent is clear at a glance. Behaviour must not change. The same cleanup is being done in the fragments, adapters and tasks around it.

Right now the fragment spells out Android constants as numbers. The histogram toggle tests `orientation == 1` and calls `hv.setVisibility(showIt ? 0 : 8)`, or plain `setVisibility(0)` otherwise. The empty-history branch hides the history view and the calendar with 8 and shows the "no history" text with 0, and the populated branch does the reverse. The calendar's visibility there depends on the `show_calendar` preference being 0 while the orientation is 1. The options menu removes `menu_histo` when the orientation is 2, and the calendar toggle in `onOptionsItemSelected` sets 0 or 8. All of this works, but nothing in the code explains the numbers.

I'm replacing them with `View.VISIBLE`, `View.GONE`, `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. These have the same values, so the compiled logic is identical and no edge case moves. A local helper or a comment beside each literal would also be possible. Using the framework names directly is simpler and matches how the other files are being updated, where GraphFragment gains the same orientation constant and the widget listener drops its "8 is View.GONE" comment in favour of the constant itself.

I'm keeping the scope to the setters and orientation checks. The two reads, `hv.getVisibility() == 8` and `this.calendar.getVisibility() == 8`, stay as they are for now, though they could move to `View.GONE` later for consistency. The preference values passed to `DisplayUtil.getInt`/`putInt` (1, 0, `NONE`) are app settings, not framework constants, so they are left alone. This file needs an `android.content.res.Configuration` import if it doesn't already have one, and I should check that `View` is imported as well, since `findViewById` results are typed as `View` here.

Since nothing should change at runtime, a test should confirm equivalence. In portrait, toggling the histogram flips `hv_histogram` between gone and visible. In landscape it stays visible, and the `menu_histo` item is removed. An empty history shows `tv_no_history` and hides both the history view and the calendar. With entries, the calendar is hidden only when `show_calendar` is 0 in portrait. The calendar menu toggle still persists its choice and flips the view.